The base fragment has a helper named hideKeyboard that does not hide the keyboard. It actually shows the shared loading dialog. Fragments call it before every like, dislike, collect, uncollect and share request, so anyone reading those call sites is misled about what happens on screen. The helper's name should describe what it does, and all of its callers should be updated, so the code around these network actions reads correctly. No behaviour should change.

In BaseFragment, the protected method hideKeyboard has a single line in its body, LoadingDialogManager.showLoading(getContext()). It never touches the input method. In this fragment, likeDemand, collectDemand, dislikeDemand, shareDemand and one more request method in the same group all call it just before they build the params and fire the OkGo post. From that point on the call is really "show the spinner while the request runs", but the name suggests a keyboard dismissal. A future maintainer could remove it as unneeded in a screen with no text input, or add real keyboard-hiding logic to it, and either would silently break the loading indicator.

I am renaming the method to showLoadingDialog, not adding a new method beside it. Keeping the old name as a deprecated alias would leave the misleading name available to call. The body stays the same, so every caller keeps the same behaviour. Because the method is protected in an abstract base class, every subclass that calls it will stop compiling until it is updated. LiveListFragment, DemandListFragment and BusinessViedeoListFragment all need the same one-word change at each call site. If any subclass overrides hideKeyboard, that override also has to be renamed, or it will become an unrelated method. I still need to check for that across the project.

There is no logic to test beyond the build itself. A quick manual check is enough: tapping like, collect or share in each list still shows the loading dialog while the request is in flight. Whatever dismisses it in the callbacks stays as it is.